Each test class's setUp repeats its own partial reset of shared JVM state before creating an AppRunner. These are the database helper, the API client, broadcast receivers and Picasso's provider. The tests drift apart and leak state between runs. Every test should start from the same clean app, with that reset living in one place.

Right now ReaderJobsTest's setUp clears DatabaseHelper.instance by hand. It nulls LocalBroadcastManager's mInstance through reflection before building an AppRunner, and calls Robolectric.setupContentProvider for PicassoProvider after building it. Other suites each do a different subset: some null DatabaseHelper.instance, some also null ApiClient.instance or call AppRunner.forgetReceivers. The AppRunner constructor already nulls DatabaseHelper.instance and ApiClient.instance, calls forgetReceivers, and starts Firebase the way FirebaseInitProvider would. So the per-test copies are redundant.

I'll have the constructor also set up PicassoProvider, mirroring what the manifest does at app start. Then I can drop the extra reset lines from the setUp methods and from AccountJobsTest's restart, along with ReaderJobsTest's now-unused Robolectric import. Whether forgetReceivers clears the receivers that the reflective mInstance reset targeted still needs a look.

ProfileJobsTest's camera flow probably sees a leftover started activity once the setup is shared. Clearing the next started activities before the second avatar click should pin the capture intent to the right launch. The suites passing unchanged is the test.